The check that decides when a Zena RBC name must be shortened compares against a bare number, 19. That limit should come from the project's single shared definition of the maximum RBC name length, so it cannot drift from the rest of the converter. Conversion output must not change.

In ZenaRBC a name is shortened when it is longer than 19 characters, or whenever a uniqueness ID above zero is set. Shortening keeps the last 16 characters, appends a counter, and marks the name as truncated. The 19 is a magic number. Any other code that reasons about RBC name length has to agree with it by coincidence. I want the comparison to read Globs.RBC_NAME_MAX_LENGTH from the common package. The constant has to hold 19, or the comment's 16-plus-three-digit example stops adding up and names come out differently. I still need to check its value where it is defined.

I am leaving the 16 and the uniqueness-ID condition as they are. The 16 follows from the limit minus the counter width, so turning it into a derived value belongs in a separate change. A test should confirm that a 19-character name with no uniqueness ID comes back unchanged. It should also confirm that a 20-character name, and any name with a uniqueness ID set, are cut to their last 16 characters plus the counter.